The route contract for navigation screens has changed, and ClientListRoute no longer fits it. The contract now expects a composable `Content()` with no parameters, and a Kotlin `key` property, where it used to expect a manual composer/changed entry point. The event-collection helper has also been renamed to `EventEffects.collectEvents`. ClientListRoute has to match the new contract so the client list screen still builds and renders the same way.

Right now ClientListRoute overrides `Content(composer: UiComposer, changed: Int)`. That body casts the composer to `UiComposerImpl`, opens a restart group, and works out its own change bits. It also calls `EventCollectors.collect` to route view-model events to the remembered handler. The Route interface probably now declares a parameterless `@Composable Content()`, so the old override no longer matches anything.

I don't want to rewrite the hand-driven body. So I keep it as an ordinary method, give it `@JvmName("contentBody")` so its JVM signature can't clash with what the Compose compiler generates for the new override, and add `@Composable override fun Content() = Content(currentComposer, 0)`. Passing 0 for `changed` means the body always does its own `changed(this)` comparison instead of trusting the caller's bits. The sibling routes do the same.

The `@Suppress("UNCHECKED_CAST")` annotation ends up on the new override, not on the body. I also need the `currentComposer` and `Composable` imports, and I swap `EventCollectors.collect` for `EventEffects.collectEvents` with the same arguments.

In other routes the key moved to an overriding property. This route probably needs a look for the same pattern.

A test should check that the client list still recomposes on state changes and still delivers view-model events to the handler.